The collection options bottom sheet calls library code through unreadable names such as b.c.a.c.o.b_2, builder.a_4.r, j, i and h for the delete-list dialog, and b.c.b.b.e.b for the view model map. Nobody can tell what the delete confirmation dialog does or how the view model factory is fed without digging into library internals, and any library update could break these calls. Rewrite these spots against the real public Material and Guava APIs, keeping the dialog's behaviour and the view model mapping the same.

Today the delete-list flow builds its dialog with b.c.a.c.o.b_2(ctx). It then pokes fields on builder.a_4 directly: r is set to the inflated dialogView, k to false, and d to the delete title string. After that it calls j and i with the positive and cancel buttons and finally h. Judging by the arguments, that is a Material alert dialog builder: view, cancelable flag, title, positive button, negative button, show. In onAttach the factory map comes from b.c.b.b.e.b called with four class/provider pairs, which fits Guava's eight-argument ImmutableMap.of. The sibling TagListFragment is moving to ImmutableMap.of for the same call, so I follow it.

I use MaterialAlertDialogBuilder with setView, setCancelable(false), setTitle, setPositiveButton and setNegativeButton, then show(). The listeners stay as they are: DeleteListOptionClickListener(fragment, dialogView) and DismissClickListener. Setting the fields on the inner params object by hand would skip the builder's own logic, so going through the setters is the honest way. The title stays a string resolved through fragment.getString, so nothing visible changes. The archive card is still preselected before the dialog opens, so confirming without a choice still archives. The map keeps its order and pairs, and ImmutableMap.of still rejects duplicate keys, so a repeated class throws just as it does today. I need imports for MaterialAlertDialogBuilder and ImmutableMap.

Other fragments likely use the same unclear builders and map helpers and need a look. A test should open the delete dialog and check four things: the custom view is shown with archive selected, back or an outside tap does not dismiss it, the positive button reaches DeleteListOptionClickListener, and cancel dismisses. A second test should check that the factory resolves each of the four view model classes.